The UI code for cells and translation keys is hard to read and maintain. Layout calls use cryptic one-letter methods like n, p, o, a, j and g instead of the standard padding, size and spacing names. Every kind of game object also has its own separately named helper for building its translation key. Readers should be able to tell what each layout call does, and key lookup should be uniform across powers, dangers and stories.

In PowerGrid, addItem builds each card cell with a chain of .n, .p, .o and .a calls on UiScale values. The comment next to it says the cell must match the 300 x 400 container in PowerCard, but the chain itself gives no hint which value is padding and which is size. The same one-letter calls appear in ExpeditionWindow and ExpeditionStoriesWindow. I'm replacing them with the standard libGDX Cell methods: n becomes padLeft, p becomes padRight, o becomes padBottom, a becomes size, j becomes spaceLeft and g becomes bottom. The arguments and their order stay the same, so layout should not change. The 10-unit padding and the 300 x 400 size keep matching PowerCard.

For translation keys, powers, dangers and stories each have their own Translator helper: powerName, dangerTooltip and storyDescription. I'm moving them to one overloaded keyOf. Overloading leaves key strings like "game.power." plus the key plus ".description" intact. It also keeps the identity check in PowerGrid that skips work when the same power is reassigned. Related renames land in the other windows at the same time, such as localization, matches and SelectionListener, so every caller needs updating. A test should confirm that keyOf returns the same strings the old helpers did, and that cell padding and size values do not change.